The restore-purchase screen no longer builds against the current layout, billing view model and shared view helpers. The layout's QR image and restore button ids have changed, the billing view model now takes its coroutine scope and outcome callback differently, the product-details callback may receive no list, and the QR and focus helpers have new names. The screen should behave as before: show the membership QR code and the plain URL, make the restore button focusable and focused on request, and report billing outcomes to this fragment's dialog and lifecycle.

Today the fragment fills `binding.qrImage` by calling `loadImage` with the membership referer URL and puts the plain registration URL into `messageText`. It wires `binding.restorePurchaseButton` through `setupFocus` and a click listener. On click it shows the dialog, calls `setCoroutineScope(lifecycleScope)` and `setBillingCallback(...)` on the billing view model, then `connectBilling()`. `requireFocusView` requests focus on the same button, and error paths use `showApiErrorDialog`.

Each of these now points at something that has been renamed or reshaped. The layout exposes `iconImage` and `restoreButton`. The QR helper is `setQrCode` from the `qrcode` package, and the focus helper is `setupFocusable`. The view model takes its scope and callback as assignable properties, `withLifecycle` and `callback`. `BillingCallback.fetchProductDetails` now receives `List<ProductDetails>?`. The shared error dialog helper is `showErrorDialog`. The other sign-up fragments are getting the same kind of migration, so I'm keeping this one consistent with them.

I import `showErrorDialog as showApiErrorDialog` so the existing error call sites in this file keep their names unchanged, as the sign-up email fragment does. The view-model change becomes two property assignments placed where the two setter calls were. They still run on every click and before `connectBilling()`, which keeps the comment's promise that billing setup reports to this fragment's lifecycle and dialog. Dropping the trailing `)` and comma that closed the old setter call is part of that. `setQrCode` takes the URL directly rather than a named `url` argument. The QR content and the text stay exactly as before: referer URL in the code, plain URL in the text.

The nullable product list is harmless here because the override does nothing. The body simply stays a no-op, and nothing dereferences the list. Whether `setQrCode` behaves like `loadImage`, for example whether it suspends or draws synchronously, still needs a look. Either way it remains inside the `lifecycleScope.launch` block with the `createUrl()` call.

A test should check three things:
- `requireFocusView` focuses `restoreButton`.
- A click assigns the scope and callback before `connectBilling` runs, and repeated clicks reassign them.
- The callbacks still dismiss the dialog as they did before, with a null product list accepted without error.